The account-type toggle in the account screen relies on an unclearly named `x2.f_2` interface whose `a(int, boolean)` callback is hard to follow. It should be wired to the Material toggle group's standard button-checked listener, so the credit/normal mode switch stays readable and keeps working.

`AccountTypeToggleListener` currently implements `f_2` and receives the change through `a(checkedId, isChecked)`. Its body ignores unchecked reports, so `setCreditMode` runs once per switch. The same opaque interface also backs `CheckedChangeListener`, which drives the floating window's expense/income toggle and the export-format choice. I'm moving both to `MaterialButtonToggleGroup.OnButtonCheckedListener` so they attach to the toggle group directly.

The standard callback adds a leading `MaterialButtonToggleGroup group` parameter. My implementations don't need it, so the bodies stay the same, including the early return when `isChecked` is false. After the switch, the `x2.f_2` import can go. I still need to check that every place registering these listeners passes them to a real `MaterialButtonToggleGroup` and that nothing else calls `a(int, boolean)`. A test should show that switching buttons calls `setCreditMode` exactly once, for the newly checked id, and never for the button losing its check.